After a play on the lucky money screen, the player never learns the outcome. With tickets left the animation just keeps running, and otherwise the result frame appears, but the win or not-win sheet never opens. The lucky draw play screen has the same gap: it runs the draw and freezes the animation without showing the outcome sheet. Both screens should vibrate, show the result and open the matching win or not-win sheet after each play, and the ticket count should stay current.

Today the claim handler in LuckyMoneyPlayFragment launches a coroutine that calls viewModel.play(). It then branches on remainingTickets: above zero it calls playAnimation(), otherwise showResult(). Nothing navigates to a sheet. The logic that does navigate already exists as a playAndNavigate() extension for each fragment. It plays, vibrates, calls showResult() before checking the outcome, and then picks the sheet. It is private, so nothing reaches it. LuckyDrawPlayFragment calls viewModel.draw() directly and skips it for the same reason.

My fix is to make both extensions public and call them from the two play handlers, replacing the local branching. Copying the navigation into each fragment is the alternative, but it would leave two diverging versions of the same flow. Because showResult() now always runs, the ticket count that play() updates is no longer reflected through the playAnimation branch. So I also attach LuckyMoneyPlayObserver to prizeAmount and loading, with indices 0 and 1. The existing onPrizeAmountChanged and onLoadingChanged observers stay attached alongside it. Animating again for remaining tickets is left to the restart event, which clears rewardTriggered.

For edge cases, a null result from play() still vibrates and shows the result frame. Errors are swallowed by the empty handler, and rewardTriggered then stays set until a restart. On the draw screen, resetDrawAnimation() still runs only when no exception is thrown. A test should play each screen and check that the outcome sheet opens.